Permission checks and image-editor launches in several screens compare against bare numbers. Location and storage checks use -1 instead of the named denied status, and the image editor's workflow type is set to literals such as 1, 2 or 4. Readers cannot tell which flow a screen starts without looking it up. These checks should read as the intent they express, with no change in behaviour.

In MainActivity the location permission check treats the permission as missing when both permissionCheck_fine and permissionCheck_coarse equal -1. That is the value of PackageManager.PERMISSION_DENIED, and the storage checks much further down in the file already use PERMISSION_GRANTED by name. So comparing against PERMISSION_DENIED makes the check consistent and keeps the logic the same. The post-image flow sets ImageEditModel.IMAGEEDITACTIVITY_ACTIONTYPE to 2, and only a trailing comment hints that it is a workflow type. Other screens use 1 for the profile upload and 4 for the photo-comment flow. I want ImageEditModel to own named constants for these, a posting one, a profile one and an ask-image one, so every caller refers to the same names. Those constants must keep the exact values 2, 1 and 4, because ImageEditActivity probably switches on the raw integer, and that reader needs a look. I prefer named int constants over an enum so the existing static int field and its readers stay untouched.

The same cleanup applies to MyProfileViewActivity, Fragment_MyAccount and PhotoCmtActivity. There I also rename vague locals like camera_p, locRed and permissionCheck1 to names that say which permission they hold, and replace SDK_INT >= 23 with VERSION_CODES.M. This is a pure refactor. A test should pin that each screen still launches the editor with the same action type value and that the permission dialog appears under the same denied combinations.